The network and LGPD libraries no longer expose their environment selectors as types nested inside BrabezaNetwork and BrabezaLgpd, so the cockpit's build configuration no longer compiles. Production builds still need to target the PROD network and LGPD environments without changing behaviour.

Right now the cockpit BuildConstants object sets NETWORK_ENVIRONMENT to BrabezaNetwork.Environment.PROD and LGPD_ENVIRONMENT to BrabezaLgpd.Environment.PROD. Both come through imports of the enclosing classes. The network module now publishes a standalone BrabezaNetworkEnvironment. The LGPD selector is a top-level Environment in br.com.brabeza.cockpit.lgpd. So both the nested references and the imports have to change. The selected values stay PROD. TRACKING_ENVIRONMENT (Environment.PRD) and NOTIFICATION_ENVIRONMENT (BrabezaNotification.Environment.PROD) are not affected.

There is a name clash I can't import around. The tracking Environment is already imported under the simple name Environment, so the LGPD one has to be written fully qualified. That follows what the core config already does for NETWORK_KMM_ENVIRONMENT. The core BuildConstants interface and its Prod, Azul and Hml implementations need the same treatment. In those files Hml keeps HK and the others keep PROD. Any other code that uses the old nested types probably needs a look too.

A test should check that each flavour still resolves to the same network and LGPD environment members as before.